The ShowIntruderImages view binding does not build properly right now. It imports TextViewPlus from the app's own lib package, not from the library that provides the widget. It also has no unbind method, so the Unbinder contract is not met. The binding should compile against the right widget and release its views when the activity is done with them.

Today the binding class for ShowIntruderImages implements Unbinder. Its constructor looks up time, date, appname and appic through Utils.findRequiredViewAsType, but the class never overrides unbind(). It also pulls TextViewPlus from welmevan.applocker.lib. The activity and the other bindings are moving to ir.caldelio.TextViewPlus, so the binding has to use the same type. Otherwise the casts and field types won't line up. The activity's @BindView annotations are also gaining their R.id values in the same effort.

I'll switch the import and add unbind() in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, then nulls each bound field. This matches the unbind() being written for UserHelpActivity_ViewBinding, so the two stay consistent. A test should check that a first unbind() clears all four fields and that a second call throws.